Listeners on our background tasks get onComplete only after onSuccess or onError has already run. Callers that use onComplete to reset shared state, such as hiding a progress indicator, end up undoing UI that the result handler just set. onComplete should fire first, then the success or error callback.

Today onPostExecute reads the captured error. If there is no failure and the result is non-null, it calls listener.onSuccess(result). Otherwise it calls listener.onError(failure), which can pass a null failure when the result was null without an exception. Only after that does it call onComplete. So any teardown in onComplete runs after the result handler and can override whatever that handler did. The fix is to call listener.onComplete() at the start of onPostExecute, before the branch, and leave the branch as it is. I also update the class KDoc so it states the new order.

Cancellation probably still skips onPostExecute, so a cancelled task reports nothing, as the doc says. Other listener implementations or subclasses that relied on onComplete coming last still need a look. A test should record the call order and assert that onComplete comes before onSuccess on success, and before onError on failure. It should also cover a null result with no exception, which goes to onError.